Tapping a control bound with RXClickUtils.bindClick fires its callback on every tap, even though the binding is meant to let through only one tap per second. On the camera panel, two quick taps on the snapshot album open the album page twice. Quick repeat taps within the window should be ignored, so each burst of taps runs the action only once.

Today the emitter's onClick calls the callback directly and only then passes the view to onNext. The throttleFirst of 1000 ms sits downstream of that call, and bindClick subscribes with an empty subscribe(). So the throttle only filters events that nobody consumes, and the callback has already run for every tap. That is why the second quick tap starts a second activity.

My fix is to stop calling rxOnClick inside onClick and emit the view only. Then bindClick subscribes a Consumer after throttleFirst that calls the callback. The parameter has to become final so the anonymous class can capture it. The null check in onClick stays, so with a null callback nothing is emitted and the consumer is never reached. Disposing the result still stops delivery as documented, because onClick still checks isDisposed before emitting. The other bind method is described as working like bindClick, so it probably needs a look to make sure it goes through the same path. A test should tap the album twice in a row on the panel, then assert that exactly one activity was started: the first getNextStartedActivity is non-null and the next is null.